PackedColor currently takes and returns the project's own ColorSpaceModel and RgbSpaceModel types. This forces callers that already use Compose's color space classes to convert or cast before calling getColorSpace, convert or Companion.hsl. The goal is for this class to work directly with androidx.compose.ui.graphics.colorspace.ColorSpace and Rgb, so that Compose color spaces can be passed in and come back out unchanged. This keeps color handling on one type family across the app. The packed long layout, the HSL range checks and the conversion results should stay as they are.

PackedColor stores a color in a long and keeps the index of its color space in the low six bits. getColorSpace masks the value with 63 and uses the result to index into ColorSpaceRegistry.INSTANCE.getAll(). convert compares the requested space with the stored one using Checks.areEqual and returns the value unchanged when they match. Companion.hsl range-checks hue, saturation and lightness, then builds the color through ColorFactory.fromComponents. The UNSPECIFIED constant is built the same way from the registry's unspecified space. Every one of these signatures is typed against ColorSpaceModel or RgbSpaceModel.

The need is type alignment. Code that already holds a Compose ColorSpace cannot call these methods without going through the local model types. I will retype the public surface to Compose's ColorSpace and Rgb: getColorSpace's return type, convert's parameter and its local variable, the hsl and hsl$default parameters, and the casts passed to fromComponents. I will not add adapter methods that accept both families. That would keep two parallel APIs alive, and the cast at the fromComponents call sites already shows the intent that an RGB space is simply a ColorSpace.

This only compiles if the code on the other side of PackedColor changes too. ColorSpaceRegistry.getAll() has to yield Compose ColorSpace instances, and getUnspecified() has to return something castable to ColorSpace. ColorFactory.fromComponents has to accept a ColorSpace. The default RGB space that hsl$default supplies when mask bit 16 is set must be an Rgb. Those files change alongside this one, and I still need to check every other caller of convert and hsl to find where they build their space arguments.

Equality in convert is a subtle point. The early return relies on Checks.areEqual, so whether it fires now depends on Compose ColorSpace's equals. The registry probably hands out singleton instances, so identity and equals should agree, but that is worth confirming. The six-bit index lookup and its ArrayIndexOutOfBoundsException for indices past the end of getAll() do not change. The registry's ordering must still match the indices already encoded in existing packed values, or stored colors would decode to the wrong space. The hsl range check, including NaN rejection and the unchecked alpha, stays as it is.

Tests should cover four things. First, getColorSpace on a value built with a given Compose space returns that same space. Second, convert returns the input unchanged when the target equals the stored space. Third, hsl with a Compose Rgb space yields the same packed components as before for a few reference colors, such as pure red at hue 0. Fourth, hsl$default with bit 16 set uses the registry default and with bit 8 set uses alpha 1.0. Out-of-range hue, such as 360.5 or NaN, should still raise IllegalArgumentException with the existing message.